The profile screen's view model cannot be restored from a Parcel. Its constructor reads data in a different order and type than writeToParcel writes it, and it leaves its services unset. After the process is killed in the background, the profile should come back with its user and updates, like the other screens.

Right now ProfileViewModel(Parcel) reads a User parcelable and then the update list. The old comment says writeToParcel writes an int and then the list, so the reads fall out of step with the stream, and the user id is never restored. The constructor also never sets userService or organizationService, so a restored model has nothing to fetch with. There also seems to be no CREATOR, so the system probably cannot rebuild the model from a saved Bundle at all.

I'll read userId with readInt, then the typed list, to match the writer. The services aren't parcelled, so I'll look them up again through ServiceHolder, the same way HomepageViewModel does. I'll add a CREATOR too. OrganizationViewModel gets the same treatment, and its writeToParcel also needs the id. I should check that updateList is initialised before readTypedList fills it. A test should run a written model through a Parcel and confirm that the id and updates come back and that the whole parcel is consumed.